The table of contents can be narrowed to only the people or only the topics a user follows, but nothing in the generic fragment host opens those filtered screens today. Opening the topics filter should list followed topics sorted by title, under a first row that leads to all topics. Tapping a topic should open that section. Opening the people filter with nobody followed should show an empty state whose button takes the user to finding friends. Without these screens the filters lead nowhere, so the behaviour also needs covering in the TOC tests.

GenericFragmentActivity picks its fragment from the "fragment_type" extra. Today it hosts notifications, adding a service, the request log, finding friends, a user's followers, the topic picker and the create-account flow. It has no type for the people or topics filters. TocTest covers the TOC only through drag reordering on the FLDynamicGridView, so the filtered lists are untested. The need is a way to open each filter as its own screen, and a test that holds it in place.

I am adding two type constants, one for people and one for topics. Each routes to the TOC list fragment, which is probably TocDrawerListFragment, set to the matching filter. I prefer this to a separate activity because every other list screen already goes through the "fragment_type" switch. Tests and callers can then build the screen with GenericFragmentActivity.createIntent and a type. The same change also brings in types for a section's magazine grid and a magazine's conversation threads, which follow the same pattern.

A few details decide what the test asserts. In the topics filter, position 0 is the row that opens all topics, so the sorted topics start at position 1. Food has to land there ahead of Travel even though Travel is followed first, which shows the list is sorted by display title rather than by follow order. The sections I create need tocSection.feedType set to "topic", or the filter probably drops them. In the people filter, a user who follows nobody should get the TocSubEmptyStateView shown as VISIBLE. Its buttonView should start an activity whose "fragment_type" is TYPE_FIND_FRIENDS.

The new test, peopleAndTopicsFilters, does the following:
- It signs up a user and follows Travel and Food through manager().user.addSection.
- It builds each filter screen with Robolectric.buildActivity(...).setup().
- It checks the topic order and clicks position 1. The next started activity must carry the sid "flipboard/topic%2Ffood".
- It then opens the people filter, checks the empty state, clicks its button and checks the find-friends type.

The list and the empty-state view may not have stable ids under R.id.fragment_container. So I use a small recursive find helper that walks ViewGroup children and returns the first view of the wanted class. A filter helper builds the activity for a given type. The test needs imports for ViewGroup, ListView, GenericFragmentActivity, R and shadowOf.